The big in-app location popups, both the standard and the foreground-location variant, can stay open after the activity window that hosted them goes away. A popup that outlives its window can leak it or crash when that window is torn down. Both popups should close automatically once the host window is gone.

Both variants build a focusable PopupWindow and call showAtLocation on rootView with Gravity.BOTTOM. From then on nothing ties the popup's lifetime to the activity. It closes only on back press, an outside touch, or a button click, each of which goes through dismiss() and the setOnDismissListener callback. If the activity is finishing or being recreated while the popup is up, nothing dismisses it. The popup then keeps a token for a window that is gone, which probably produces a leaked-window error.

The fix is to put an OnAttachStateChangeListener on rootView right after each showAtLocation. When the view detaches, the listener removes itself and calls popupWindow.dismiss(). One shared private helper serves both variants. I prefer this to hooking activity lifecycle callbacks because rootView is already at hand and its detach marks the moment the window dies.

Dismissing this way still fires the existing dismiss listener, so the caller is notified. That matches the outside-touch path. I should check that dismissing a popup that is already closed does nothing harmful. A test should confirm that detaching rootView closes the popup and invokes the listener.